The APK details screen, along with the APK list, the selection screens and the transfer record screen, relies on a set of small in-project helpers under the `util` package. These cover clipboard copy, file-size formatting, file lookup and deletion, install intents, collection checks and JSON. The same jobs are already done by the blankj utilcode library, which the project already uses for toasts and app info. I want these screens moved onto the library's equivalents so there is one source of utility behaviour, with the size display, copy, install and delete actions working as they do now.

In `ApkActivity`, the detail list builds its rows from `sMediaInfo`. The file size is formatted with two decimals through `FileSizeUtil.formatFileSize`. The install button starts an intent from `InstallIntentUtil.getInstallIntent`. Tapping a row copies its value with `ClipboardUtil.copyText`. Delete resolves the path through `ApkFileUtil.getFileByPath`, calls `ApkFileUtil.delete` and then finishes. All four of these helpers come from the local `util` package, while `ToastUtils` on the same screen already comes from `com.blankj.utilcode.util`. Keeping two parallel helper sets is the actual problem, not any single bug.

I'll map each call onto its utilcode counterpart. Size formatting becomes `ConvertUtils.byte2FitMemorySize(size, 2)`, which keeps the two-decimal precision. The install intent becomes `IntentUtils.getInstallAppIntent(path)`. Copy becomes `ClipboardUtils.copyText`. File lookup and deletion become `FileUtils.getFileByPath` and `FileUtils.delete`. I'm swapping at each call site rather than turning the local helpers into thin wrappers around the library, because wrappers would keep the duplicate layer alive. It's also the same swap the other callers need.

Those other callers are `ApkFileAdapter` for size, `ApkFragment` and `SelectAudioActivity` for `isFileExists` and `getFileByPath`, `SelectApkActivity` for size at precision 1, and collection and JSON checks through `CollectionUtils` and `GsonUtils`. `TransferRecordActivity` also uses the clipboard. Its record clearing currently reaches into `TransferCache.logger.preferences` directly. That probably should move to whatever `TransferCache` exposes for removing a key, and I still need to check that the reload right after it sees the removal. Once no caller references the local `util` classes, the imports go, and possibly the classes themselves.

Edge cases need a look. The library's size formatter may render units or rounding differently from `FileSizeUtil`, for example for zero bytes or around unit boundaries, so the "0MB" default in `getSize` may no longer match what the formatter itself produces. `getInstallAppIntent` may handle FileProvider URIs differently on newer Android versions than the old helper did. `FileUtils.delete` on a null file from a bad path should just return false. Tests should pin the size string for a few byte counts at precision 1 and 2, the copied text for a row, and that delete removes the file and closes the screen.